PlannedOtDropDownModel.equals, like several other models, compares its textField and valueField through a helper with an unclear name, Z5.c_2.e. That makes the equality logic hard to read and trust. It should use a clearly named, standard null-tolerant equality check instead, with comparison behaviour unchanged.

Today PlannedOtDropDownModel.equals rejects other types, then checks textField and valueField each through Z5.c_2.e, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The class comment says a null field hashes as 0, so null fields are expected and the check must treat two nulls as equal. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the well-known helper with the same null-safe meaning, and the other dropdown and pair models get the same swap.

I'm keeping the call shape rather than moving to java.util.Objects.equals, even though that is already imported here. That way every model reads the same way. A test should pin down that equal strings, both-null fields, and one-null fields behave as before, and that hashCode still agrees with equals.